The onboarding date listener (DateSetListener) and its sibling listeners rely on a custom color helper and an opaquely named live-data type. They should use the standard AndroidX equivalents and the view model's real live-data type, so that the onboarding screens compile against the current LoginSetupViewModel and are easy to read and maintain.

In the birthdate branch, DateSetListener sets the chosen date on the view model's UserExtraInfo and enables the continue button. It then reads back the displayed birth date for the title and recolors the title with main_text. Two things here depend on odd pieces. The view model's userExtraInfo is held in a variable typed as androidx.lifecycle.h0_2, a name whose meaning is unclear. The color lookup goes through compat.ColorCompat. In the Kotlin view model, userExtraInfo is a MutableLiveData of UserExtraInfo, and it is becoming a @JvmField so Java can read it as a field. So the right type for the local is MutableLiveData<UserExtraInfo>, and ContextCompat.getColor from androidx.core gives the same color lookup without a private helper.

I'll keep the logic itself unchanged: the same null handling, where the title gets no text when the info is null, and the same requireContext call. ChoiceDialogListener needs the same ColorCompat swap, and it also has to move from chatLanguages to the renamed translationLanguages. A test should check that after a date is picked the title shows the view model's displayed birth date in the main_text color and the continue button is enabled.